Operator rows on the home screen do nothing when tapped, so users cannot reach an operator's package list. Tapping a row should open that operator's packages. The home-screen walkthrough printout should still list each operator's name and logo afterward.

Right now the home-screen walkthrough in `Start` asks the adapter directly: `createViewHolder` and then `bindViewHolder` for each position. That produces detached holders that the RecyclerView does not know about. Once rows carry a click listener that opens an operator's packages, and it reads `getAdapterPosition()`, a detached holder is not a true picture of what the user sees. So I'd rather read the rows the list actually lays out. For each index I call `scrollToPosition(i)`, idle the main looper so layout runs, and then take `findViewHolderForAdapterPosition(i).itemView`. That matches the approach the home-screen test uses when it reads each row.

One edge case is a position that doesn't get laid out. Then `findViewHolderForAdapterPosition` returns null and this throws. Scrolling to the row before idling should prevent that. The logo and text printing stay as they are, now reading from `row`. A `View` import is probably needed here too. `MainActivityTest` gets the same rewrite, so it should still check that all nine names and logos match the arrays.